Wherever the app needs the logged-in trainer's user ID for a request (booking history, transactions, bank details, chat list, password change), the code pulls the first stored record and casts it to the trainer model by hand. The same happens on the trainee side. These casts clutter every call and only fail at runtime if the wrong type is stored. The stored user records should be typed, so callers read the ID directly with no casts and no imports kept just for them.

Right now MainTrainerFragment fetches booking history in two places. Both times it calls TrainerDataHelper.getInstance().getUserDataModel().get(0), casts the result to TrainerDataModel, and then calls getUserId(). That import exists only to support the cast. The same cast appears in HistoryTrainerFragment, TransactionHistoryTrainerFragment, BankDetailsTrainerFragment, ChangePasswordTrainerFragment, AppController.checkStatus, and ChatListFragment. ChatListFragment also casts to TraineeDataModel. The cause is that the helpers hand back a collection whose element type does not carry the model. My fix is to have TrainerDataHelper and TraineeDataHelper expose typed lists, so get(0).getUserId() compiles directly. I could instead wrap the cast in a small accessor on each helper. That would only hide the cast rather than remove it, so typing the list is better. Once the list is typed, the casts and the unused model imports can go at every call site.

The behaviour should otherwise stay the same. If no record is stored, get(0) still throws, exactly as before. The only difference is that the wrong type can no longer reach these call sites. Some comments in other fragments still say the record is "cast to TrainerDataModel", and those probably need rewording. The main test is that the project compiles with no casts left at these call sites. For a stored trainer record, each request should receive the same user ID as before. Behaviour with an empty list should not change.